Dialogs and activities across the app call requestWindowFeature and setFlags with bare numbers like 1 and 1024. Readers must rely on comments to know these mean no-title and fullscreen. The calls should use the named framework constants so the intent is clear without explanatory comments.

In ReverseVideoActivity the wait dialog calls waitDialog.requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The same magic number turns up in the rename dialogs, the file-info dialogs, the premium and download dialogs, and ConvertVideoToAudioActivity, which also passes 1024 to setFlags where WindowManager.LayoutParams.FLAG_FULLSCREEN is meant. The values are right, but a reader has to trust the comment, and a comment can drift away from the code.

I'll swap in Window.FEATURE_NO_TITLE here and import android.view.Window. Because the constant now explains itself, I'll trim the comment to the ordering rule only, which still matters because the call must precede setContentView. Behaviour does not change, since the constant has the same value. Most other files need the same import, and ConvertVideoToAudioActivity needs WindowManager as well for the fullscreen flag. So nothing new needs a test; the only check is that the project compiles and the dialog still shows without a title.